The game-info header in the WelmeRel game detail screen has fallen out of step with its layout. The view holder still reaches for binding properties such as `covers`, `galleryIndicator`, `gameName`, `description`, the intro views, the version/ICP/manufacturer text and the privacy and permissions links. The layout's view ids no longer produce those names, so the module probably does not compile. The holder should use the ids the layout defines now, so the header builds and still shows the cover carousel, game details and working links. No change in behaviour is intended.

This holder drives the header of the game info page. In its `init` it sets up a cover RecyclerView with the layout manager, the cover adapter, a `PageSnapHelper` and a `PageScrollController`. It turns off change animations and nested scrolling and clears the fling listener so the snap helper is the only one handling flings. The bind path then fills in the gallery indicator text, the tab filter and the game name and description. It also fills in age, APK size, the intro block with its ellipsis check, the version line, ICP and manufacturer. Finally it wires the privacy policy and permissions links to `viewModel.openUrl`. Every one of these goes through the generated view binding.

The trouble is the names. The binding accessors come from the view ids in the layout, and those ids now follow a prefixed scheme: `rvCovers` for the cover list and `tv…` for the text views. Examples are `tvGalleryIndicator`, `tvGameName`, `tvDescription`, `tvIntroTitle`, `tvIntroContent`, `tvIntroExpand`, `tvVersionContent`, `tvIcpContent`, `tvManufacturerContent`, `tvPrivacyPolicy` and `tvPermissionsAndPurpose`. The holder still uses the bare names, so it probably no longer compiles. Other views keep the names they had: `gameIcon`, `coverFilter`, `suitableAgeGroup`, `age` and `apkSize`. I leave those references alone. Several other screens in the same pass need their binding references brought in line with their layouts too, including the legacy home adapter delegate and both subject tab fragments. Each has to be done against its own layout, and they do not all go the same direction. The plugin list there becomes plain `recyclerView`, for example.

The fix is to update the references here, not to rename ids back in the XML. The layout's naming is the side being standardised, and other code may already depend on the new ids. Adding aliases or reaching for views with `findViewById` would skip the point of view binding and hide later mismatches. So this is a straight rename of accessors, with no logic touched.

I have to be careful to catch every use of each view, not just the obvious ones. The cover list appears in more places than setup. It is in the `coverScrollHelper` lazy initialiser, in `scrollToPosition(0)` during bind, and in the height animator's `updateLayoutParams`. It is also in the posted height check, which compares `binding.rvCovers.height` before calling `animateCoverHeight`. Missing the lazy initialiser would fail the build like any other missed accessor, even though the property is only evaluated when it is first touched. The gallery indicator is written in three spots: the page-change callback, the initial bind and the gallery position update. The intro content is read inside the posted `lineCount`/`getEllipsisCount(2)` check as well as written. The conditions, the posts, the 500 ms reporting delay and the click targets all stay as they are.

Because I am only renaming, any oddities in the visibility conditions stay as they are. Those conditions include the intro branch on `isNullOrBlank` and the indicator on `gallery == null`. They deserve a separate look rather than being mixed into this change.

Compilation is the first check, since a missed accessor fails the build. Beyond that, a test should inflate the real layout and bind a game with an intro, a description, a version and a manufacturer. It should check that the text lands in the expected views and that the cover RecyclerView has the adapter and layout manager attached. It should also check that clicking the privacy and permissions views opens the matching URLs. That confirms the ids and the code agree at runtime, not just at compile time.